When binding a card reader, the adapter's device search in "only get device ID" mode has no test coverage. A search should report each reader it finds, named by the reader's serial and carrying its Bluetooth address. That behaviour needs pinning down so the pairing flow does not silently regress.

The XgdPosAdapterTest suite already exercises key updates, such as refusing keys whose check value fails. Nothing in it checks the discovery path that binding relies on. In that path UenPosManager, with setOnlyGetDeviceId(true), runs searchBtDevice and should report each reader through onFoundBtDevice as a PosBtDevice. I want a test that drives the path end to end. It sends a BluetoothDevice.ACTION_FOUND broadcast with the test's device as EXTRA_DEVICE, then awaits the "onFoundBtDevice" callback through the existing await helper.

The assertions pin the reported name to StandInCard.serial() and the address to device.getAddress(). So the name must come from the reader's serial, probably read in the device-ID-only mode, not from the raw Bluetooth name. UenPosManager is a singleton, so the test calls stopSearchDevice and resets the flag to false in a finally block. A failed assertion must not leave a search running or leak the mode into later tests. No production code needs to change for this.